The QR-decoding helper in the share screen's Robolectric test cannot be relied on to read back the QR bitmap that the activity renders. This can make the test fail even when the code under test is correct. The helper should decode the generated code reliably, so the test checks the encoded content and not the scanner's luck.

The helper reads the pixels of the QR bitmap from the ImageView into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands them to QRCodeReader.decode without hints. With no hints the reader runs full detection: it looks for finder patterns and estimates perspective, as it would on a camera photo. On a clean, axis-aligned image drawn in memory under Robolectric's native graphics, that detection is probably the fragile step. Small rendering or scaling details can make it miss or misread the symbol.

The image is a perfect, unrotated code with a plain margin, so I want to tell ZXing to treat it as a pure barcode. The other overload of decode takes a hint map. A singleton map with DecodeHintType.PURE_BARCODE set to TRUE makes the reader skip detection and sample the modules straight from the bounds. This is simpler than adding preprocessing or padding to the bitmap. It needs imports for DecodeHintType and java.util.Collections. The assertion on the decoded text stays as it is.